ImageChatDetailViewModelImpl and the other view models extend SystemAudioSource1ExternalSyntheticApiModelOutline0, a base class whose name says nothing about its purpose. They should extend the standard AndroidX ViewModel directly, so readers and tooling see them plainly as lifecycle view models.

Right now ImageChatDetailViewModelImpl extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements setInvariants. It holds a savedStateHandle plus getIntent-wrapped imageUrl and backgroundColor. The base class name gives no hint of what it is, but these classes use it as their view-model base, and the Kotlin BubbleReplyListViewModelImpl also uses viewModelScope. So it is probably ViewModel under another name. I'll confirm that it adds no members these subclasses depend on before swapping it out. The fix is to extend androidx.lifecycle.ViewModel, import it, and drop the old import. Constructors and fields stay as they are.

The same swap applies to the other view models in this sweep: Box, BoxSetting, the text, vote and bubble-live detail items, ChattingFragment, SignUpMemberType, FriendSearch and BubbleReplyList. In Kotlin it becomes ViewModel() in the supertype list. A test should check that ViewModelProvider still builds ImageChatDetailViewModelImpl and that it restores its state from the "uiState" saved entry.